In the live room tip dialog, tapping the dimmed area above the amount field while the keyboard is hidden should close the dialog, as users expect from a bottom sheet. Add test coverage so this dismiss-on-tap behaviour stays in place.

The existing tip test enters "12.5" into the amount field, taps commit, and checks that the room asks for an order. It never exercises the dim area above the input, the view with id input_bottom_top_ly, so nothing guards the tap-outside-to-dismiss behaviour. I extend the same test rather than writing a new one, because the dialog, its window and the room are already set up there. A plain click on the view would bypass hit testing. Instead I run a frame first so layout has happened, and assert that the dialog is showing and that the dim view is shown with a non-zero width and height. Then I take its window location and send a real ACTION_DOWN and ACTION_UP through the window at the view's centre.

After idling the main looper, the test asserts that the dialog is no longer showing. The size checks matter: if layout produced a zero-sized dim view, the touch would land somewhere else and the test would pass or fail for the wrong reason. The test only runs with the keyboard down. The case where the keyboard is up may behave differently and probably needs its own look.